On the NetBER test screen, pressing Start with a frequency that is not empty but will not parse as an integer (for example, one too large for an int) crashes the activity. Instead it should show a short "Frequency is invalid." toast and start nothing, the same way an empty field already shows "Frequency is null." and returns.

Today the start handler checks for an empty frequency and returns with a toast. Anything else goes straight into Integer.parseInt(strFreq), and a value like 99999999999 overflows int and throws NumberFormatException. Nothing catches it, so the activity dies. My fix is to wrap the parse in a try/catch, show "Frequency is invalid." via Toast.LENGTH_SHORT, and return before the log line, SetAntennaPath or any tuner call. I am catching at the parse rather than writing my own digit or length check, because parseInt already decides exactly what fits in an int, and the early-return shape matches the empty-field branch.

While I am here I am also making mTextView, mSpnAnt and mContext instance fields instead of static ones. A static Context and static views outlive the activity, and a second test instance would share them. mValAnt and mStrAntList stay static. The test should feed "" and then "99999999999", check each toast text in turn, and confirm that StartNetBERTest never reaches the tuner and that the label text does not change.